Calling Show on a banner more than once leaves the previous ad object alive and its view still in the container. If the ad view is not ready at Show time, it is never displayed, and a fresh container gets added instead. Repeated Show calls should replace the old banner cleanly, and the banner should appear as soon as the ad is ready.

In Banner.Show, while closeCount is under 5, a new BannerAd is built every time and bannerAd is simply reassigned. The old ad is never destroyed and its view stays in mExpressContainer, so banners can pile up. When getAdView returns null right after construction, the code calls initView, which adds a new container but never attaches the ad view. Nothing later attaches it either, because onAdReady only logs. I tear the old ad down the way Close does, by calling removeAllViews on mExpressContainer and then destroyAd, guarded by a null check for the first Show. I drop the initView fallback. In onAdReady I fetch the view and add it only if getParent is null, so a view already attached at Show is not added twice.

A test should call Show twice and check that the container holds one view and that the first ad was destroyed. It should also cover a view that only appears at onAdReady. The closeCount limit stays as it is.